Several identifiers in the registration code path are misspelled or misleading, which makes the code harder to read and search. The constructor of WSNewCompte takes parameters named local and laltitude. Its parsing method stores the server's reply in a variable called user, although that reply is a Reponse and not a user. Related classes have similar naming slips. I want these names corrected so they say what they hold. The requests sent and the values returned must stay exactly as they are now.

WSNewCompte's constructor builds the registration POST body from its arguments. The locale argument is named local and the latitude argument is named laltitude, so anyone reading the code has to stop and check whether they are typos or different things. In runJSONParser, the Gson result is assigned to a variable named user and returned. It is actually a Reponse status wrapper, not a user object. WSIsValid has the same misleading user variable. In EcranNewCompte, the field villePostion is misspelled. I plan to rename all of these: local to locale, laltitude to latitude, user to reponse, and villePostion to villePosition. Every use and every comment that mentions them gets updated too, including the comment about reponse being set back to null when the reply has no status.

The rename must not touch anything the server sees. The POST keys stay as they are: "locale", "latitude", and also the misspelled "longtitude". Correcting that last key would be tempting, but it is a wire name, and the server presumably expects it in that form. The same goes for the ""+deviceID concatenation: I leave it alone, since changing it would change what is sent.

All of these are local or private names, except the constructor parameters, and Java does not use parameter names at call sites. So the only caller to adjust is EcranNewCompte, and only for its own field. Behaviour should be identical. A test should confirm that the dataPost pairs for given inputs keep the same keys and values as before. It should also confirm that runJSONParser still returns null on a null stream, on a parse failure, or on a missing status.